The booking flow in the look detail screen is hard to read. Its analytics calls are numbered one to four, so nobody can tell which step of the order funnel each one records without opening the config class. The rich-text image callback also sets its scale type with a bare 2. I want the names to say what they mean: each tracking call named after the user action it logs, and the scale type written as a named mode. Behaviour and the events sent must not change.

Today the order button handler reattaches config, then calls config.TCEvent1 before branching on DalvodorConfig.isLogin(). The order dialog's listener calls TCEvent2 in onGetPhone and TCEvent3 in onGetCode. The success dialog's onOk calls TCEvent4. The numbers only give the order of the steps. The image-fixing callback in the rich-text setup resizes the holder to the view width and then calls holder.setScaleType(2), which says nothing about which mode that is.

I'll rename the four methods after what triggers them: the order click, the phone being entered, the code being confirmed, and the order success. For the scale type I'll use the ImageHolder's FIT_CENTER constant rather than a local constant, so the meaning comes from the library itself. I still need to confirm that FIT_CENTER really equals 2; if it doesn't, the rendering changes. The comment above the order branch names TCEvent1, so it has to change with it, or it will point at a method that no longer exists. This is the same clean-up as elsewhere in the codebase: pronounceable names, no magic numbers.

The renames have to happen in the config class that declares these methods, and in any other caller, which I still need to search for. Only the method names change. The event ids and labels each method sends must stay the same, or the analytics reports will split. A test should check that each callback still sends the same event as before, and that image holders still end up with the same width, height and scale mode.